The test helper that launches a screen for a study group always seeds ExamPatternManager with the two sample words as part of starting an activity. Tests that need the same group state without launching an activity have no way to get it short of duplicating the setup. That seeding should be usable on its own.

Right now the launch helper in StudyGroup does several things in sequence. It fakes media info, signs in a user through SavedUser, and switches ExamPatternManager into study mode with changeSyudyMode. It then adds the "apple" and "river" word records, sets the current example index to 0, builds the activity with Robolectric and idles for three seconds. The manager seeding is buried between sign-in and activity creation, so a test that wants only the group state, for example to drive an adapter or the manager directly, has to copy those lines.

I'll move the manager setup into its own static method, load, and have the launcher call it at the same point, so launch behaviour and order stay the same. I'm keeping sign-in and the media provider out of it, since those concern the activity rather than the group. One caveat is that ExamPatternManager is a singleton and load appends to its list. Calling it twice without a reset probably leaves four records, and callers should know that. A test should check that after load the list holds the two words in order, the index is 0, and launching still gives the same screen.